The mod's player variables do not reliably reach the client because the handler for their network payload is not attached to the mod event bus during mod construction. Variable sync should work on both sides without depending on annotation-based discovery.

Today the CrystaliaMod constructor attaches the block, item, sound, tab and attachment-type registers to the mod bus, but nothing there wires up the player variables' payload handler. If that handler is never subscribed, the payload is probably not registered, and the client would reject or ignore synced variables. AccountLevelHandler has the same kind of problem: its registerPayloads is marked @SubscribeEvent, and I am moving it to an explicit addListener next to its attachment registration in its static block. Following that pattern, I want the constructor to call addListener with CrystaliaModVariables::register. That keeps every mod-bus hookup other than AccountLevelHandler's in one visible place, and I update the constructor's doc comment to match.

I still need to check that CrystaliaModVariables.register takes a RegisterPayloadHandlersEvent, so that addListener can infer the event type. I also need to remove any leftover annotation subscription, or the handler would be registered twice. A test should join a world and confirm that the variables payload syncs from server to client without a protocol error.